The check that the shipped setup registers its MBeans is tucked inside the session-cleaner module test. There it only runs as a side effect of booting the session-control system, and it checks nothing beyond registration. Job 8 should have its own test that starts the system and verifies the MBean list directly.

Today SessionCleanerModuleTest covers job 5, the cleaner module and the StorageCleaner command, and also carries a mbeansRegistered test for job 8. That test looks up UamsJMXHATrigger:name=UamsJMXHATrigger on the platform MBean server. It passes only because the class-level boot for the session-control tests has already started things. This couples two unrelated jobs: if the cleaner setup changes, the MBean check breaks or silently depends on whatever that boot happens to load. It also only checks that the name exists, not what the bean exposes.

I'm moving the check into a dedicated test in the mbean package. That test prepares the test home, requests UamsSystemProperties so the shipped startup runs, and asserts both the registration and that the bean exposes 3 operations. This cleanup drops the mbeansRegistered method and the ManagementFactory/ObjectName imports. It also trims the class javadoc to mention only job 5. The cleaner tests themselves stay as they are.